In BaseTeste, the three nested test wrapper classes each override getResources with an identical multi-line lazy-initialisation block for the cached recursos field. This makes the class longer and noisier than it needs to be. The goal is a more compact getResources in each class without changing behaviour.

Each of the three nested classes in BaseTeste has a getResources override. It checks whether the cached recursos field is null, fills it by calling recursos(super.getResources()) if so, and then returns the field. The logic is correct but takes four lines each time, and seeing the same block three times makes a simple cache look heavier than it is. I plan to collapse each body into one return that uses a conditional: return the field if it is non-null, otherwise assign recursos(super.getResources()) and return the result. I'm keeping the three overrides separate because each class calls super.getResources() on its own superclass. The parenthesised assignment keeps the semantics the same.

The behaviour I need to preserve is that the first call builds and caches the wrapped Resources, later calls return the same instance, and super.getResources() is only called while the cache is empty. If recursos(...) returns null, the next call tries again, which matches the current code. Thread behaviour is unchanged too. No callers need to change. A test can check that repeated getResources calls return the same object in all three classes.